The adapters' convert parameters, and similar overrides across the app, carry a nullness annotation whose name, ig9, is unclear. Readers cannot tell what it asserts. These overrides should use a standard, recognisable not-null annotation, so the contract is obvious to people and to IDE tooling.

In ProductListAdpate, convert takes a BaseViewHolder and a ProductListBean.ListBean, both annotated with ig9 from com.veltefen.aar.core. From its position it is probably a not-null marker, but the name says nothing. The same annotation appears on convert in the other BaseQuickAdapter subclasses, on AssessAdapter.onBindViewHolder, on onConfigureTab in ManagementBankDetailActivity, and on the ViewPagerAdapter constructor and its createFragment. I will swap the import for org.jetbrains.annotations.NotNull and annotate the same places. Some of those spots already carry androidx NonNull, so I could use that everywhere instead. I am keeping NotNull because it is a plain one-to-one swap of the annotation we already have.

The method bodies stay the same. The x12 import in this file is another unclear name, but it is a separate concern and I will leave it. I need to check that the org.jetbrains annotations dependency is on the compile classpath. I also need to search the project so that no ig9 usage is left behind. A clean build is the real test.